When tables are width-corrected, per-row "keep this row on one page" settings that come from CSS page-break-inside are lost. Rows that should not split across pages end up splittable. Table processing should keep those row settings intact and run only while the table is not yet marked processed.

Right now processTable gates on node.needsProcessing(). When stripEmpty is set, it strips each row, then calls node.clearRowFlags() on the whole table and node.commitChanges(). Clearing every row flag probably also wipes the flag that PageBreakInsideRule sets from page-break-inside. I'm moving that rule to visitField on LayoutNode and to setCompatFlag, so it records the row's "allow break across pages" property, the negation of w:cantSplit. Table processing must then stop wiping flags wholesale. Instead I clean each row's attributes with cleanRowAttrs, which should touch only what stripping leaves behind, and I replace commitChanges with updateGrid.

For the gate I use !node.isWidthResized(), the state trackTable sets. A table keeps being processed until it is marked. I still need to confirm trackTable really sets that state, and that a table stripped without changes is fine to process again, since it stays unmarked.

A test should cover rows with page-break-inside: auto and avoid, with stripEmpty on. The compat flag should survive processing, and a second processTable call after trackTable should do nothing.